The BMI advice text in the weight/BMI detail screen is assembled by calling two helpers, `g1_2.d` and `q_2.g`, imported from the `androidx.fragment.app` package. Their names say nothing about what they do, and they have nothing to do with fragments. Anyone editing the advice paragraphs has to go and look them up to know what text and separators end up in the result. The screen should instead rely on clearly named, app-owned text helpers for this work. Every advice message, for every BMI category, must read exactly as it does today.

The advice builder in `WeightBmiDetailActivity` switches on the BMI category string resource. It has one branch set for the "over 20" case and one for the "under 20" case. Each case starts a `StringBuilder` with the formatted first line, which carries `bmi`, and a newline. It then alternates calls to `g1_2.d(this, resA, builder, "\n", resB)` and `q_2.g(builder, "\n", this, resC, "\n")`, closes with a few plain `builder.append(getString(...))` lines, and assigns `builder.toString()` to `str`. From the call sites, `d` probably appends two resource strings with the separator between them. `g` probably wraps one resource string in the leading and trailing separators. I still need to confirm that against their bodies before I swap anything.

The problem is readability and ownership, not behaviour. The names `g1_2` and `q_2` are unclear. They sit under `androidx.fragment.app`, so the activity's imports suggest a fragment dependency that isn't really there, and a reader can't tell the spacing of a paragraph without opening them. The fix is an app-owned utility with two static methods named for what they do. `appendPair(context, firstRes, builder, separator, secondRes)` appends the first string, the separator, then the second. `appendBetween(builder, before, context, res, after)` appends the leading separator, the string, then the trailing separator. I'll put it next to the activity and drop the two `androidx.fragment.app` imports.

I'm deliberately keeping the awkward argument orders of the old helpers: context first in one, builder first in the other. That makes every call site a pure rename, which matters because the switch has dozens of these calls and a reordered signature invites a swapped resource ID. Two other options suggest themselves. I could inline every call into plain `builder.append` lines, but that roughly triples the length of an already long method. I could use a varargs "join these resources with newlines" helper, which would be tidier. But several cases break the regular pattern: the very-severely-underweight and under-20 normal branches end on a pair followed by an explicit `builder.append("\n")`. A join-style rewrite would make it easy to gain or lose a newline there. Cleaning up the signatures can come later.

The edge cases are about exact separators. The alternating pair/between pattern yields one item per line only because `appendBetween` adds newlines on both sides while `appendPair` adds one only in the middle. The new methods must reproduce that precisely, including the cases where a pair is the last helper call and the caller adds its own newline. Resolution goes through `context.getString(res)` with no format arguments, which should match the old helpers for content lines 2 onward. The formatted first line stays as a direct `getString(..., bmi)` call in the activity and is untouched.

Beyond this activity, I need to check whether other classes also call `g1_2.d` or `q_2.g`. If they do, they either move to the new helpers too or keep their imports for now. I also need to confirm the activity lives in the same package as the new class so no extra import is needed. The surrounding `builder.append` calls, the `str = builder.toString()` assignments and the `break` structure stay as they are.

A test should pin down the full text produced for every category in both branches. That means severely, very severely and plain underweight, normal, overweight, and obese classes 1 and 2 for over 20, plus obese class 1, overweight and normal for under 20. The test compares each against the expected concatenation of resource strings and newlines. Unit tests on the two helpers with a fake context should fix their exact output order, so a future change to the separator handling gets caught.